The analytics code reads map coordinates through two single-letter accessors, `b()` and `c()`. Nobody can tell from them which one is latitude and which is longitude, so the location payloads are hard to review and easy to get wrong. The impression and location JSON should clearly send latitude and longitude.

Separately, the appAndUserProperties event should go out only when something it reports has changed since the last time it was sent, not on every launch.

Host-supplied analytics user properties also need checking before use:
- a key is 1 to 128 letters, digits or underscores, starting with a letter;
- a value is absent or at most 128 characters.

Two places build location JSON through `makeLocationJSONObject`: the map-impression event, using `cameraPosition.target`, and `locationToJSONObject`, using an `LLLocation`'s `latLng`. Both read coordinates via `b()` and `c()`. The names are unclear and the argument order has to be taken on trust. I'm switching both to the named `latitude` and `longitude` properties, keeping `b()` in the latitude slot and `c()` in the longitude slot. The output should therefore probably stay the same. A test that feeds a known camera target and a known `LLLocation` and checks the "center" latitude and longitude would pin that down.

For the appAndUserProperties event, I want one place that lists what the event reports, keyed by shared-preference string resource:
- account ID
- the "android-sdk" product name
- SDK version name
- default time zone ID
- Android version code
- UI locale language tag
- host package name
- host app version name

The check for whether to log and the save after logging both read that same map. Keeping one list means the two can't drift apart when a property is added. The check returns true if any key is missing from `LLSharedPreferences` or its stored string differs from the current value. I test existence explicitly so that a missing key counts as a change rather than relying on what a load returns for absent keys.

On first run every key is missing, so the event fires. After saving, a second check with unchanged inputs must be false. Changing only the account ID, or only the locale, must flip it back to true. Those three cases are what a test should cover. Whoever calls these functions needs a look. The caller should check, log the event, then save, and save only after logging, so a failed send isn't silently marked as done. I also need to confirm that every preference key resource exists in the strings.

For user properties, validation is a pure function on the key and value. A key must be a letter followed by zero to 127 letters, digits or underscores. I use the regex `matches` so the whole key must fit and no partial match slips through. A value is valid if it is null or at most 128 characters. Tests should hit the boundaries:
- an empty key fails;
- a 128-character key passes and a 129-character one fails;
- a key starting with a digit or underscore fails;
- a 128-character value passes and a 129-character value fails;
- a null value passes.